The host-ordering comparison in ModeComparator still reads rank data from the old HostPool status map. Hosts are now tracked by a selector that keeps timestamped health entries per host. Ordering should follow that health data so host selection reflects current state.

In case 1, ModeComparator treats its payload as a HostPool, looks up each HostEntry's host in its statuses map, and compares the HostStatus rank values. It treats a missing status as 0L. Host tracking is moving to HostSelector, which keeps a healthByHost map of TimedValue entries. The comparator has to follow that move, or the cast of payload will fail, or the ordering will rest on data that is no longer kept up to date.

I keep the shape of the comparison: look up both hosts, default a missing entry to 0L, and compare as Long. That way hosts with no health record still sort first, as hosts with no status did before. Only the source changes. The key becomes the timestamp, so hosts checked longer ago sort ahead. Whatever builds this comparator with mode 1 probably needs to pass a HostSelector now, and I need to check that. A test should pin the order by timestamp and the case where one or both hosts are absent.